The adapter-delegate classes for the confirmation screen rows extend kotlin.jvm.internal.Lambda as a raw type. That leaves the supertype's generic parameter unstated. The return type should be declared as Unit on the base class, matching what each class already declares through Function1. This keeps the typing consistent and avoids raw-type warnings across all these delegates and binders.

PaymentMethodDelegate sets up the confirmation code row and holds a Function0 $onClick. It extends the raw kotlin.jvm.internal.Lambda and implements Function1 of the adapter holder to kotlin.Unit. Because Lambda is generic in its return type, the raw use drops that type information, and the compiler probably flags it as a raw-type use. The fix is to parameterize the superclass as Lambda<kotlin.Unit>, which agrees with the Unit result in the Function1 declaration. I won't change the interface list or drop Lambda: the rest of the class relies on it, and changing only the type argument keeps behaviour as it is.

The same raw supertype appears in the sibling delegates and binders, including AddToCalendar, ShopLocation, StatusItem, WaitingListInfo, BarberAndMainService and PaymentMethodBinder. All of them get the same Lambda<kotlin.Unit> form so the set stays uniform. Other classes in the project that extend Lambda probably need the same check. A test only needs to confirm that these classes compile without raw-type warnings and that the rows still bind and handle clicks as before.